When the GL context is recreated (for example after the app goes to the background and comes back), the board and white-piece textures chosen in the settings no longer display. The texture names from the old context are kept and reused, but they mean nothing in the new context. After a new context is created, every custom texture should load again and show correctly.

In Traza3D, onSurfaceCreated sets up depth testing and face culling, then loads the frame texture, texturamarco. The board and piece textures are stored in the static fields texturatablero, texturapiezasb and texturapiezasn. The draw loop probably loads each of these lazily, only while its field is still zero. When GLSurfaceView creates a fresh context, those fields still hold the old nonzero names. The lazy check therefore skips loading, and the draw binds names that do not exist in the new context. The simplest fix is to reset the three fields to 0 in onSurfaceCreated, right before texturamarco loads, so the draw loop's existing test loads them again. I prefer this to reloading everything eagerly there, because the lazy path already knows which texture the settings choose. I still need to check how the draw loop treats a zero name. I also need to check whether deleting the old names matters; it probably doesn't, since the old context has gone away.

The test should pick a non-default white-piece texture, draw, and record texturatablero and texturapiezasb, which must both be positive. It then draws again on a recreated context and asserts that both names differ from the ones recorded.